On the home screen, most of the service entries still answer with the "该功能暂未开通" toast. Tapping any of the grid items "AI咨询", "合同模板", "案件委托", "视频咨询", "律师入驻" or "邀请码" does nothing useful, and neither does the scanner button in the header. Those screens now exist, so the home screen should open them. Each grid item should open its own screen, and the scanner button should open the invitation-code screen. Until this is done, users can't reach AI Q&A, contract templates, case entrustment, video consultation, lawyer onboarding or invitation codes from the app's main entry point. Customer service chat is still pending and should keep its toast.

In HomeFragment, the click handler sends R.id.btnScanner and R.id.btnKefu to the same toast. The grid-item handler runs in a fixed order. It first opens a web page if bean.url is set. Otherwise it matches on bean.name: "律师共享" goes to SharedLawyerActivity, and the other six names all go to the placeholder toast. The comments say these screens would join through their own issues. The activities in the home package are now ready: AiconsultActivity, ContractListActivity, CaseEntrustmentActivity, VideoConsultationActivity, LawyerSettledActivity and InvitationCodeActivity. So the placeholders can be swapped for real navigation.

I'll give each name its own branch that calls mystartActivity, the same way the existing "律师共享" branch does. That avoids a separate lookup table. It keeps the match on the display name, which is what the current code already keys on. The url-first check stays in front, so a server-supplied link still wins over the local screen. The header scanner button gets split from btnKefu. It goes to InvitationCodeActivity, which is probably where scanning and entering a code starts. I won't jump straight to ScannerActivity, because it likely needs camera permission and has its own flow. btnKefu keeps the toast, and its comment now speaks of a single issue. Any name that matches no branch still does nothing, as it does today. The new imports are needed, and each activity probably still needs checking for a manifest entry.

The tests should cover several things. Clicking each grid name with no url should start the matching activity, checked with the next started intent's component. The scanner button should start InvitationCodeActivity. btnKefu should still show "该功能暂未开通". A bean that has a url should still open the web screen even when its name matches one of these entries. The new services test probably exercises the screens themselves.